On the play-golf screen, swiping doesn't work: a fling over the touched views never reaches the gesture handling. When the swipe-down does open the news list, it is given the wrong team id. Swiping down should open the correct "资讯" news list.

Right now PlayGolfActivity's onTouch only clears focus on ACTION_UP and returns false. It never passes the event to mygesture, so onFling never sees touches that land on views using this listener, and the swipe navigation looks dead. I'll feed every event to mygesture.onTouchEvent inside onTouch. I'll keep returning false so the views still get their normal touch handling. The ACTION_UP focus reset stays before that call.

The second problem is in the downward fling. It builds the NewsAttach intent with HomeMenu.PlayGolf[0].tag, but slot 0 is the login entry: LoginActivity swaps it for HomeMenu.logout after sign-in. So the team_id sent is probably not the news item's. Index 2 is probably the right entry, and that needs confirming against HomeMenu. A test should send a downward fling through onTouch and check that the started intent targets NewsAttach with team_id equal to PlayGolf[2].tag, both before and after login.